The settings screen crashes on open if the user's saved avatar picture has since been deleted from the device. When an avatar upload fails, the app gives the user no feedback. Clearing the cache also leaves emptied subfolders behind, and it fails badly on a folder it cannot list. The screen should open without the picture, a failed upload should tell the user, and cache clearing should remove nested folders.

When the local header path is set, the screen decodes that file with ImageUtil.compressPicToBitmap. It passes the result straight to Bitmap.createScaledBitmap. If the file is gone, the decode probably returns null and the scaling call throws, so I only scale a non-null bitmap. Setting a null bitmap on setting_user_header just leaves it empty. In the upload thread, the VerifyErrorException, ApiException and UpdateException catches only print the stack trace. I'll have each one send message 2 to the handler. I still need to check that case 2 is the path that shows the "头像上传失败" toast, and not some other message.

deleteFileDirector has two problems. It calls listFiles without a null check, so a missing or unreadable directory causes a crash. It also recurses into subdirectories but ignores the result and never deletes the subdirectory itself. I'll return false when the listing is null. For each subdirectory I'll recurse and then delete it, returning false as soon as either step fails.

The test should delete the chosen picture and then confirm the settings activity still opens. It should then point the host at an unreachable address, take a camera photo, and wait for the upload-failure toast.